Renaming a column goes wrong when its old name is part of another column's name. Renaming `name` in a table that also has `name_len` rewrites both, so the rebuilt table is broken. When a rename fails, for example because the new name is already taken, the editor should stay open so the user can try another name. Choosing no columns in the delete-columns picker should do nothing. It should not go on to a confirmation. Ticking "select all" on rows should update the shown selection count. Each of these needs test coverage.

Today the column rename in ColumnManager rebuilds the table in several steps. It takes the header of G.tableSql and swaps in a backup name. It then applies a plain String.replace of the old column name with the contents of G.g3EditText to everything from the first parenthesis on. The INSERT ... SELECT column list gets the same plain replace. That is a substring replace. If the table is `a(name text, name_len integer)`, renaming `name` to `title` also turns `name_len` into `title_len` in both places. The definition and the copied data then no longer line up. The existing renameAndAddColumns test misses this because its second column is `n`, which shares nothing with `name`.

I want to replace only whole-word occurrences. I will build one regex from Pattern.quote of the old name, with a `(?<!\w)` lookbehind and a `(?!\w)` lookahead, and use Matcher.quoteReplacement for the new text. I will use that same pair for both the CREATE text and the column list, so the two cannot drift apart. Quoting on both sides matters: a column name or user input with regex metacharacters or `$` must not be read as a pattern. A full SQL parser would be more exact, but it is far too much for this path. Word boundaries fix the clash between a name and a longer name that starts with it. They can still hit the name inside a type or constraint word that happens to match exactly, and I accept that here.

The test will create the table as `a(name text, name_len integer)` instead of `a(name text, n integer)`. It first tries to rename `name` to `name_len`. SQLite should reject that with "duplicate column name: name_len". The error handler currently sets G.actionId to -1 for every SQLiteException, which drops the rename state. I will keep actionId at 1 for a rename, so the same editor can take "title" and succeed. The test then checks that the result is `title text, name_len integer`, and the later add-columns assertion uses the new name.

In the columns dialog, when G.selectionCount is 0, the code calls onClick with BUTTON_NEGATIVE and then falls through into building the confirmation message. It needs to return right after the cancel. The test opens the picker, picks nothing, and asserts that confirmationDialog1 is not showing, before the real pick of columns 2 and 3. Separately, in RowManager, select-all fills G.selections and sets G.selectionCount, but it never refreshes G.textViewRowSelectionCount. I will set it to "(count)". The lite-limits test in the jobs base clicks select-all on the one-row table and records the label, so its expected list gains "(1)".

I also want EditTest to lock in several behaviours that nothing checks yet. The search test will record currentRowIndex after each of three search clicks and expect 2, 0, 2, which pins the cycling. The table rename test will first try the name of an existing table and expect a "there is already another table" message. After a version change, pressing next should still browse the first table. After the command prompt, pressing Done should show the first table again. For that test I will drop android_metadata first, so `a` really is the first table.

The backup-properties test in AppJobsTest now does a chmod to 770 before the backup. It expects `-rwxrwx---` to survive the round trip, which checks more than the default mode did. I still need to look at whether anything else calls the substring replace or depends on actionId being -1 after a rename error.